Outgoing pod messages are tagged with bare integer type codes (21 for the message channel, and others such as 2, 10, 11 and 20 elsewhere) scattered across the senders. Nobody can tell what a number means without digging, and a typo would silently misroute traffic. The type codes should be named in one shared place so that every sender reads clearly and stays consistent.

In the message channel, three paths build a MessagePacket, serialize it, and wrap that JSON in DataPacket.obtain(21, ...), which then gets serialized again and passed to coreEngine.sendMessage. These are the sniffer send, sendUserMessage, and the ACK reply. The 21 is the only thing that tells the far side this is message-channel traffic, yet it appears three times as a raw literal. Other senders do the same thing with their own numbers. The sensor sender uses 2, GamePadManager passes 10 to UserAction, CloudManager's startup packet uses 11, and ClarityService uses 20 with only an inline comment saying what it is.

I'm putting named constants on DataPacket, since obtain and its callers all go through it. That gives TYPE_MESSAGE_CHANNEL, TYPE_SENSOR, TYPE_GDAP_JOYSTICK, TYPE_STARTUP and TYPE_CLARITY_INDEX. A per-file constant would leave the values spread out and easy to get out of sync. An enum would change the obtain signature and possibly the serialized form, which I want to leave alone. Each constant must keep exactly its current integer, so that nothing changes on the wire. GamePadManager and ClarityService need a new DataPacket import because they don't go through obtain. A test should check each constant's value and confirm that the serialized packets from these senders still carry the same type field as before.